The coupons list fragment still calls its helpers through short, unclear names. Toasts go through `m.t`, lifecycle binding goes through `q.v`, and subscription is a bare `.e(...)`. It also uses the singular `DensityUtil`. The sibling coupon and sign-task screens are moving to the readable helpers: `DensityUtils`, `RxLife.toMain`, `subscribe` and `ToastUtils`. This fragment should do the same so the screens stay consistent and the code is easy to follow.

Behaviour must not change. List items stay spaced 10 dp apart. A load failure still toasts the server's message and then switches to the empty state. The request stays tied to the fragment's lifecycle.

The error path should also be reachable from a test.

Right now the fragment sets up a vertical `LinearLayoutManager` and adds a `SpaceItemDecoration` sized by `DensityUtil.dpToPx(getContext(), 10.0F)`. It loads coupons with a request that adds `type`, parses the response with `asResponseList(CouponDTO.class)`, and shows the loading state on subscribe. It then binds through `.to(q.v(this))` and finishes with `.e(onSuccess, onError)`. On error, `showRequestError` calls `m.t(errorInfo.getErrorMsg())` and then `stateFrameLayout.switchToEmptyState()`, even when items are already listed. The names `q`, `m` and `e` are unclear. They don't match the `RxLife`, `ToastUtils` and `DensityUtils` names the other coupon and sign-task code is switching to in the same effort.

I'll do a straight one-for-one rename rather than touch the call structure. `DensityUtil.dpToPx` becomes `DensityUtils.dpToPx` with the same arguments. `q.v(this)` becomes `RxLife.toMain(this)`, which is the name `SignTaskPop` is adopting too. `.e(...)` becomes `.subscribe(...)` with the same two callbacks, and the error callback stays cast to `OnError`. `m.t` becomes `ToastUtils.show`. The imports change to match: `d.b.a.m` gives way to `common.widget.toast.ToastUtils`, and `com.rxjava.rxlife.q` to `com.rxjava.rxlife.RxLife`.

I'm leaving the error policy alone. Unlike `AvailCouponListActivity.showListError`, this page goes to the empty state on any error, and its javadoc says so explicitly. I'm also dropping `private` from `showRequestError` so a same-package test can call it directly. This follows what is happening to `showListError`.

A test should pin down one behaviour: passing an `ErrorInfo` to `showRequestError` shows a toast with exactly `getErrorMsg()` and leaves the layout in the empty state. That must hold whether or not the adapter already holds coupons. It's also worth checking that the item decoration still applies a 10 dp spacing.